The icon holders are split: some screens read them from ProfileIcons in app.player2 and others from SettingsStates in app.ui2. Every icon should come from one holder so that changing or renaming an icon means editing one place. This screen's list icon has to move there too.

Right now LeagueItemContent reads its icon set from ProfileIcons.icons and its list icon from ProfileIcons.getListIcon(), then passes them on with BoxScoreScreens.bodyStyle. Other screens already read the same kind of icon from SettingsStates. Keeping two holders is the problem, because an icon can drift between them. Rather than have SettingsStates point back at ProfileIcons, I'm moving the consumers over: I import app.ui2.SettingsStates and read SettingsStates.icons and SettingsStates.getListIcon(). SettingsStates gets a getListIcon() that returns icon("list"). I still need to confirm that SettingsStates has an icons field, because only defaultIcon, ICONS, baseIcon and iconLoader show up next to iconSet.

The files that change with this one need matching members. iconLoader, iconState ("logOut"), iconDelegate ("externalLink") and signOutIcon all have to resolve in SettingsStates. Once nothing uses ProfileIcons any more, it can probably be deleted. A check should make sure each screen still gets the same named icon as before, for example "list" for this row and "logOut" for the sign-out buttons.